Registering a user from the settings screen reads the typed name from inside the background work rather than on the UI thread, and it contacts the registration service over plain http. Registration should take the name as entered and use the https address.

The registration task currently calls getUserName() inside its background try block, while it builds the SOAP request. That method probably reads the name field on the settings screen, and views should only be touched on the UI thread. The read also happens whenever the worker gets to it, not at the moment the user presses the button. I'll capture the name in a field of the task next to the other settings. Field initializers run when the task is constructed, which happens on the UI thread, and the request then uses that stored value. Reading the name in onPreExecute would also work, but a field initializer is shorter and matches how NAMESPACE and the other values are set.

I'm changing MPS_URL from http to https, in line with the version and APK addresses. The test should type a name with Polish letters, click register, and wait for the confirmation message.